The run driver that plays the device for the README start command can only send remote keys and wait. That leaves whole parts of the app unreachable from it. There is no way to hold a key down, so the app's long-press and repeat handling never runs. Nothing can type into a text field or press the keyboard's action key. A runtime permission request goes nowhere and cannot be allowed or denied. A device boot cannot be simulated. Services the app starts never run. Toasts never show in the printed output.

The driver should cover all of these from the same key input, so the app can be exercised end to end the way a user on a TV would.

Today `press` takes a lowercase word and handles two cases: `wait[N]`, which settles the looper, and a name in `KEYS`, which calls `send(code)` once. `send` looks for the topmost focusable window and dispatches a single ACTION_DOWN. If the window does not handle it, focus moves by D-pad direction, and then `changeAction(down, ACTION_UP)` is dispatched. `follow` only reads `getNextStartedActivityForResult` from the top activity's shadow. So anything started from the application context is missed, started services are never built, and a permission request intent would be treated as an ordinary activity to start.

For held keys I want input like `right*10`. It should produce ten key-downs with the repeat count rising and FLAG_LONG_PRESS set on the repeats. Between them the main looper idles by `ViewConfiguration.getKeyRepeatTimeout()` before the first repeat and `getKeyRepeatDelay()` after that, as on a device. The focused window has to be looked up again on every down, because a repeat can open or close a dialog. That means the window lookup moves out of `send` into its own helper. The up event gets a fresh event time rather than a copy of the down event's time. If no window is focused partway through, I return without sending an up.

For the keyboard I don't want to fake key events for every character. The real path is the focused field's `onCreateInputConnection`. On it, `commitText` covers `type:TEXT`, `deleteSurroundingText(downs, 0)` covers `del`, and `performEditorAction` with the IME action from `EditorInfo` covers `enter`. The focused field has to come from the window's `findFocus`. Robolectric's ShadowActivity returns its own stored value for `getCurrentFocus`, so I install a small shadow, registered through the `@Config` shadows, that returns the window's real current focus. App code that asks the activity for its focus then sees what a device would report.

Permissions need more care. `requestPermissions` starts an intent with `ACTION_REQUEST_PERMISSIONS`. Instead of starting it, I keep it together with the top activity as the open dialog. `allow` grants the names through the application shadow and leaves the results at 0, which is PERMISSION_GRANTED. `deny` fills the results with PERMISSION_DENIED. The answer is delivered through `Activity.dispatchActivityResult` using the `@android:requestPermissions:` who-string, which is how `onRequestPermissionsResult` gets reached. Typing `allow` or `deny` with no dialog open prints a notice. While a dialog is open, the screen printout lists the requested permissions.

To see everything started, `follow` reads from the application shadow rather than the top activity's shadow. That probably covers starts from any context, but it needs checking. Started services are built by class name and given create plus `startCommand`, so `follow` and its callers now throw ClassNotFoundException. `boot` pauses and stops the top activity, clears the stack and sends ACTION_BOOT_COMPLETED. `windows()` has to return an empty list when there is no top activity, because the stack can now be empty after a boot. For toasts, I compare `ShadowToast.shownToastCount()` against a counter and print the latest toast's text once.

To test this, I'd check that `right*3` reaches the app with repeat counts 0, 1 and 2. Then that `type:abc` followed by `del*2` leaves "a" in a focused EditText. Then that `allow` and `deny` each reach `onRequestPermissionsResult` with the right results. Then that `boot` starts the receiver's service. Finally, that a toast line appears only in the step where the toast is shown.